The shared refine helper in the buffet test can only click a cell and then pick an entry from that cell's list. The new hot pot test must switch on a toggle cell such as "设有包间", which has no list. The helper should handle that case so the test can reuse it instead of repeating the refine flow.

Right now `refine` takes the request the caller started for a result, opens the refine screen and clicks the cell with the given title. It then looks through `detail_search_list` and clicks every item whose text contains `pick`. A toggle cell has nothing to pick. Passing null would make `contains(null)` throw as soon as the list holds an item, and I can't think of a string that reliably matches nothing. So the caller needs a way to say "no pick".

I'll let `pick` be null and put the null check in the loop's guard. That way no item gets clicked, and the steps before and after the loop run as they do today. I'll update the Javadoc to say so. Existing callers pass a real pick and behave the same. The hot pot test then calls `refine(list, "设有包间", null)` and checks that `no_result_rlayout` is visible and that the one restaurant has gone.